The trade-account verify presenter still looks up its message strings through DzhApplication.r(). It should use the same application accessor as the rest of the code, DzhApplication.getInstance(). This covers the repeat-application dialog shown under flag 8638 and the three empty-field tips in validateInput: account name, account number, and department name for multi-account users. Users should keep seeing exactly the same localized texts, and the presenter should stop relying on the old accessor.

The presenter reaches the application's Resources in four places and each time calls DzhApplication.r() before getString. One is the repeat-application text that validateInput's sibling flow passes to view.displayDialog when FeatureSwitches.getFlag() is 8638 and the certificate is still valid. The other three are the tip strings validateInput hands to view.showMsg. Other code such as ThemeManager already goes through DzhApplication.getInstance() to get a Context. So the fix is to call that accessor here too, not to keep r() alive or wrap it. Whether r() still exists or is used elsewhere needs a look before anyone removes it, but this class should not depend on it.

Behaviour must not change. The R.string ids stay the same: xlauth_apply_unsupport_repeat and xlauth_entrust_confirm_error_tip4, tip5 and tip6. The order of checks stays the same: name, then number, then department, where the department check applies only when AccountTypeCache has an account number and is not a single account. The early return after the dialog also stays. A test should give empty name, empty number and an empty department for a multi-account user, and check that each case shows the expected text and makes validateInput return false. It should also check that flag 8638 with a valid cert shows the dialog and reports no login result.